The GPS entry in the device list always shows the active icon, even when the receiver has no valid fix and no NMEA data. Users can't tell at a glance whether the GPS is working or still searching. The entry should show a searching indicator in that case.

When the state hash changes, the code rebuilds the second entry of deviceList. The text includes the fix type and "Fix " and NMEA markers. The icon comes from a conditional on isValid || isNmea, but both branches give gpsActiveIcon. So the condition has no effect, and the "neither valid nor NMEA" state looks the same as an active one. It is probably a copy-paste slip. The else branch should use gpsSearchingIcon, which the class appears to define for this purpose, so I only swap that branch. Rewriting the condition is not needed. I still need to check that gpsSearchingIcon is actually loaded by the time this runs. If it is null, List.set just shows no image, which is acceptable but worth confirming.

Nothing else needs to change. The gpsState assignment below keeps using the same condition. The lastStateHash check still decides when the entry is refreshed. That means the icon switches back to searching only if that hash captures the loss of a fix, which I should verify. A test should pin down both icons. With isValid and isNmea both false, entry 1 should carry gpsSearchingIcon. If either one is true, it should carry gpsActiveIcon.